Several screen tests start an activity in their own way. Some of them repeat the same build, idle and drain-the-restart boilerplate, and others skip the drain step. Starting a screen and waiting for its progress dialog should behave the same in every test, so the tests stay consistent and none of them trips over the screen's own restart.

In CompleteDialogTest, rowsOpenTheOtherToolsAndCloseDismisses builds a RamActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper and loops on shadowOf(host).getNextStartedActivity() until that returns null, which drains the start the screen makes of itself. SubscriptionTest and AppScreenTest copy this same sequence. RamScreenTest, SpeedUpScreenTest and BatteryScreenTest only idle and never drain, so leftover started activities can probably leak into their later assertions. RamScreenTest and SpeedUpScreenTest also each carry their own real-clock polling loop that waits for progressDialog to clear.

I am pulling both into a package-private Screens helper in com.torteren.cleanepro.ui. The start method holds the build, idle and drain steps. The waitForProgress method holds the sleep-and-idle loop, capped at 100 iterations. I am not adding a shared base test class, because these tests already use different setups and the two static calls are all they share. In this file, the call site becomes Screens.start(RamActivity.class) and the Robolectric import is no longer needed. The test's existing assertions should still pass unchanged.